Several plugins still build their collaborators from the old gojira factories, each with its own pattern: a fresh ControllerFactory, ServiceFactory or simulator per caller. The interests plugin is one of them. It should get its interests controller from the shared faar service entry point like the other plugins, so there is one consistent source of services.

Today InterestsPlugin creates a new ControllerFactory from the context and asks it for getInterestsController(). Then it pushes the summarizer's active state into it through updatePermission. The same migration is under way in GeofencePlugin, PermissionSettings and SimulationController. GeofencePlugin and PermissionSettings now go through ServiceRegistry.getInstance(context), and SimulationController is handed a ServiceRegistry, so this plugin should do the same. I'll replace the factory call with ServiceRegistry.getInstance(context).getProfileSource() and swap the gojira import for the faar ServiceRegistry one. Keeping a per-plugin factory would leave the old module as a dependency, which the other changes are removing.

The field is still typed for the interests controller. I need to check that getProfileSource() returns something assignable to it that still offers updatePermission. ServiceRegistry is reached through getInstance, so it is probably shared rather than rebuilt each time. A test should confirm that init registers the listener and calls updatePermission with profileManager.isActive() on the registry-provided source.